On the paper book detail screen, the comment dialog opens and accepts text, but pressing send does nothing. The comment is thrown away and the dialog stays open. Readers should be able to leave a comment on a paper book. It should be posted under the book's id, confirmed with a short "留言成功" toast on success, and the dialog should then close.

Right now `showCommentDialog` builds a `CommentDialog` whose `InputListener.onInput` has an empty body. Whatever the reader types is dropped and nothing dismisses the dialog. The method's doc comment says outright that only the open-and-show behaviour exists. The fix is to fill in that callback. It should reject empty input or input longer than 500 characters, then call `UserInfoManager.getInstance().leaveMessage` with the text, type code 1 for a paper book, and `bookId`. I'm sending through the existing `UserInfoManager` with a `ResultCallback<ResultLeaveMsg>` rather than wiring a raw Retrofit call here. That keeps the fragment consistent with how other user actions probably go, and it lets me register the `Disposable` in `subscriptions` so the request is cleaned up with the fragment. I need to import `ResultLeaveMsg`; the local `dialog` does not have to become final, because `dialog.dismiss()` inside `onInput` refers to the callback's own `dialog` parameter.

For edge cases: invalid input returns early without dismissing, so the reader can fix the text. Valid input dismisses the dialog right away, without waiting for the server. The toast appears only when `getResult() == 1`, and `onError` stays silent for now. A test should check that empty input and input over 500 characters make no call. It should also check that a valid input sends type 1 with the right `bookId`, shows the toast only on result 1, and closes the dialog.